On the member-in-store detail screen, tapping any camera tile in the grid opens the camera list with the device info of whichever camera lookup finished last, not the tapped camera's. The wrong device can be shown. Each tile should open its own camera's device info, and should pass nothing if that camera's lookup has not succeeded yet.

In MemberInStoreDetailActivity the grid's onItemClickListener ignores the clicked position. It puts currentDeviceInfo into the "deviceInfo" extra, and that field is simply whatever the most recent DeviceInfoTask fetched, or null before any task finishes. With two cameras, such as the cash desk and the recorder, both tiles end up opening the same device. The cause is that per-camera results are collapsed into one field. I fix it at the click. I take the serial from cameraList.get(position).getDevice_info() and look for the entry in deviceInfoList whose getDeviceSerial matches, comparing with TextUtils.equals so null serials don't throw. If there is no match yet, the extra is null, which is what happened before any lookup finished. I need to check that deviceInfoList really collects every successful lookup.

The test in PlayBackListActivityTest has to pin this down per tile. After the cameras settle, clicking tile 0 should start an activity whose deviceInfo parcelable has serial C80000001, the cash desk. I read it through shadowOf(detail).getNextStartedActivity(). That needs the Robolectric shadowOf import and EZDeviceInfo. Then I click tile 1 and carry on to CameraListActivity, so the rest of the flow still runs on the recorder.